The main menu offers no way to get at the media tools. Users cannot merge two videos, open Video+, reach the audio fusion screen or browse their saved voice notes, even though these features exist. Each should be reachable from its own menu item so that users can actually find and use them.

MainActivity routes overflow menu taps through a chain of id checks. Most entries call openScreen with a screen key, such as "favoris" or "zone_expires". The story creator goes to "studio_statut", and the shortcuts go through openShortcut. Nothing in the chain handles merging videos, Video+, audio fusion or the vocal library, so those menu ids do nothing. I'll add four branches to the chain. VideoMergeActivity is its own activity, because it picks files through ACTION_OPEN_DOCUMENT and receives the results back, so it gets a plain startActivity with an explicit Intent rather than a screen key. Video+ and audio fusion fit the existing screen pattern with the keys "video_magique_fusion" and "audio_fusion". Those keys probably need to be registered wherever openScreen resolves them, and I still need to check that. The vocal library opens as a dialog through VocalLibrary.show(this), so that needs a new import.

The menu XML needs ids for menu_videoMerge, menu_videoPlus, menu_audioFusion and menu_vocalLibrary. The new branches go before the story creator and shortcut cases. The test should open VideoMergeActivity from the menu id and pick two videos with the ACTION_OPEN_DOCUMENT picker. It should then pick the "Lueur" option, launch the merge with "🚀 Lancer la Création", and check that the output ends up in the MifiStatut_Export folder.